In the Baidu track map code, the local variable for the newest realtime point is spelled `orignalPoint`. This typo makes the code harder to read and search. It should be renamed to the correctly spelled `originalPoint`, with the realtime marker behaving exactly as it does now.

In `TrackMapBDUtil`, the realtime update builds a vehicle view and turns it into `realtimeIcon`. It then makes a `LatLng` from the latitude and longitude of `rmGPSData.getRmGPSPoint()`. That point is passed to `MarkerOptions.position` with zIndex 9, and the marker is added to `mBaiduMap` as `realTimeMarker`. The local holding the point is misspelled `orignalPoint`. This is purely a naming problem; the logic is fine.

I'm renaming the local and its one use in `.position(...)`. Because the variable is local, the rename has no effect outside this block. Callers, fields and marker behaviour stay the same. The same kind of cleanup goes with it in other map files: `bitmapDescripor` becomes `bitmapDescriptor` in the Google base map code, and `GoogleMapView` gets a typed `List<RMGPSData>` with the matching import. No test needs to change beyond checking that the code still compiles and the realtime marker is still placed at the GPS point.